The sports tag list item's data-binding implementation does not build against the AndroidX data binding library. It refers to types, helpers and overridden methods by short, unclear names such as f_2, a.m.e_2, w, F, t, G, B and i. The library does not provide these names, and it does not call its lifecycle methods by them. As a result the tag label's text, background and checked-state colour cannot be relied on to bind. The class should compile against the public data binding API and behave exactly as before. Several sibling binding classes in the app have the same problem.

SportsTagItemBindingImpl extends SportsTagItemBaseBinding and wires up a RelativeLayout root, a TextView tagLabel and an ImageView at bindings[2]. Variable id 8 sets a SportsTagEntity. Id 5 sets a second variable. Each setter ORs a bit into dirtyFlags, notifies the property change and asks for a rebind. The binding pass builds the label text from the tag's description, a space, the duration and the R.string.min resource. It then picks a green-stroke or gray-stroke background and a theme green or gray text colour based on whether the tag is checked. All of that logic is sound. The failure is purely in the names the class uses to talk to the library.

Every touchpoint with the framework except notifyPropertyChanged goes through an identifier that does not match the library's API. The included-layouts type is f_2, the component type is a.m.e_2, and bindings are mapped through w. The root tag is set through F and invalidation goes through t. The overrides for variable setting, executing bindings, pending-binding checks and field changes are named G, i, s and x, and rebinds are requested through B. The drawable lookup uses a.b.b.a.a_2.d, and the background and text adapters are a.m.j.e_2.a and a.m.j.d_2.b. Since ViewDataBinding expects setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, these overrides cannot satisfy its abstract methods.

I could try to satisfy the odd names with small alias classes or wrapper methods. That does not work for the overrides, though. The framework dispatches to its own method names, so a method called i would never run as executeBindings. The honest fix is to use the real API everywhere. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind and the five proper override names. For resources it means AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource. For view updates it means ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I also need the matching imports.

The edge cases are about keeping behaviour identical while renaming. The initial dirtyFlags stays -1L, and invalidateAll still sets it to 0x4L before requesting a rebind. The 0x5L mask still gates the view updates. Setter calls still use super.requestRebind(). The count of 3 passed to mapBindings must stay 3, and includedLayouts and viewIdMap stay null for this layout. The adapter calls take the same arguments in the same order, so null text or a null drawable is handled the way those adapters already handle it. SportsTagItemBaseBinding probably already extends ViewDataBinding with the standard constructor, but I still need to check that, since the super call now receives a DataBindingComponent.

The same problem exists in the other binding implementations, including DateGlucoseItemBindingImpl, DeviceItemBindingImpl and FoodItemBindingImpl, so they need the same treatment. FoodItemBindingImpl has a real IncludedLayouts instance that needs setIncludes instead of a. Some of those files also import StringUtils from util, which has to point at app.base.core.util instead. Other binding classes that are not yet touched probably carry the same names and still need a look, because one leftover class would keep the module from compiling.

A test should first pin down that the module compiles with these overrides. Then it should check that setting a checked SportsTagEntity and executing pending bindings gives the label the green-stroke background and the theme green colour. An unchecked tag should get the gray stroke and the gray text colour. The text should equal the description, a space, the duration and the "min" string. Finally, a test should confirm that hasPendingBindings is true right after construction and false once executePendingBindings has run.